On the Friends tab, when I ask someone on the "requests to you" page for friendship but I have already asked them from elsewhere, the server's "You have already asked …" answer lands on the wrong list. The row on the "requests to me" page at the same position gets flipped, and the row I actually tapped is left alone. The answer should only affect the tapped row on the to-you list. Opening the Friends tab while logged out should also reliably show its log-in view.

When a request is refused because one is already pending, ToMeRequestCancelRunnable shows the server's message as a toast. It then calls changeState with STATE_CANCEL on hub_lv_friend_request_to_me_adapter, using the index of the row that was tapped. That tap came from the to-you list, so the index refers to a row on a different page. The other page's row at that position gets corrupted, and the tapped row is not moved to cancel. The fix is to target hub_lv_friend_request_to_you_adapter in that runnable. I'm not adding a guard that checks which list the index came from: this runnable only serves the to-you request path, so the adapter reference was simply the wrong one.

The existing request test in FriendsTabTest makes a good place to pin this down. After the request succeeds, I cancel it and wait for the row to return to STATE_REQUEST. Then I create a pending request on the server with hub.addFriendRequest for the same pair and tap btn_request again. The test then checks three things: the toast reads "You have already asked " plus the nickname and a full stop; the tapped to-you row ends in STATE_CANCEL; and row 0 of the to-me adapter, rebuilt through getView, still shows STATE_ADDED on its btns_flipper. That last check is what catches the wrong-adapter bug.

Separately, I want a small test that opens the Friends tab from a logged-out start and asserts that hub_friendtype_flipper displays child 0. This fixes in place that the log-in view comes first. Between them the tests need the View, ViewFlipper and Dashboard imports.